Several UI test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, another simulates a finger drag, and the copies have drifted in signature and behaviour. The tests should share one consistent version from their common base class, so fixes happen in one place.

MapPageTest, like its siblings, extends AppTest and defines its own private static text(View, int), which casts findViewById to TextView and returns its text. Other tests carry their own copies. Some take an Object so they can also look up views in an Activity. GatewayListTest and HomePageTest each have a drag helper, but HomePageTest's always starts near the top, and MasterControlTest has a separate pullDown. I'm moving one text(Object, int) and one drag(View, float) into AppTest as protected statics. drag goes down from the top for positive dp and up from the bottom otherwise, which covers the GatewayListTest case and keeps HomePageTest's downward use.

In MapPageTest this means deleting the local text and the TextView import it alone used. The calls should resolve to the inherited method, since a View argument fits the Object parameter. The private tap helper that dispatches MotionEvent stays, so its imports stay too. MasterControlTest's pullDown calls become drag(..., 100), which probably needs a look to confirm the refresh still fires. The existing assertions that read text are what should keep passing.